Tighten the CHDGameProxy tests. One wait condition in the version-check test contains a clause that is always true, which makes it read as though it checks the server when it does not. The lifecycle test also never checks that the app's Application forwarded its startup to the channel SDK, so that path is untested.

In the version test, after setting version "2.0.0" and calling melridorOnCreate, waitFor polls a condition that begins with server.reports("config/check").size() >= 0. A size is never negative, so that clause never fails and only suggests a server check that isn't there. The non-empty check on the MelridorSDK logs is also redundant, because anyMatch on an empty stream is already false. The real signal is a MelridorSDK log whose message ends in "0status", so I keep only that. I leave the assertion that no dialog appears unchanged.

lifecycleReachesChannelSdk checks resume, pause and stop, but not the Application-level step. MelriDorSDKApplication probably forwards attachBaseContext to the channel SDK, which would log under the "CCPaySdk" tag. I assert that a CCPaySdk log starting with "attachBaseContext" exists before the lifecycle calls run. That depends on the test runner having created the application already, which I still need to confirm.